In the activity version of the clicked-tab screen, hidden tab pages should move fully off-screen by the screen width, as the view version already does. Today they are shifted by a different value. The tab bar should also be set up with the current tab count.

Right now `offsetView` in `BaseClickedTabActivity` translates a page by `ScreenInfo.getInstance().offsetX`. `ClickedTabView` states the intent: shift by the full screen width so the page leaves sight but stays attached and keeps its state. `ScreenInfo` now exposes `width` and `height` from the display metrics. It re-reads them on every `getInstance`, so the value follows a rotation. I want `offsetView` to use `width`, the same value `ClickedTabView` and `MZoomImageView` now read. One edge case needs a look: a page offset before a rotation keeps its old translation. If the screen gets wider, that page is probably partly visible until it is offset again.

The update path calls `setTabCount` on `tabBar` with `getTabCount()`. I switch that to the bar's binding call, which takes the count. I still need to confirm that `ClickedTabBar` provides that call. `tabBar` is used without a null check, so `getTabBarId` must resolve to a bar in the layout. A test should check three things after the update path runs. Non-current pages have a translationX equal to `ScreenInfo` `width`. The selected page is reset. The bar received the tab count.